The base activity and the HTTP callback share a lot of bare literals: error codes such as "-1", "-111" and "410", the "activity" broadcast action with its "type"/"goLogin" extra, request codes like 47, and dialog type numbers 1 through 12. Nothing ties sender to receiver or a number to its dialog, so a typo on one side silently breaks the forced-login flow or shows the wrong dialog. Some parameter names also mislead; for example, showDialogTime's argument is called "second" but is taken as minutes. Make these readable and shared without changing any behaviour.

Today BaseActivity registers a local receiver for the action "activity", reads the "type" extra, and on "goLogin" calls onFailure("-111", "") unless the current activity is the login screen. OkhttpCallback sends that broadcast after calling onFailure when the server code is "-111". Both sides spell the same three strings by hand. BaseActivity's onFailure then switches on "-1", "404", "500", "-111", "410", "1019" and "1505", and OkhttpCallback has its own switch on the same codes. Every dialog helper passes a bare int to showCommonDialog, BaseActivityModel pairs request codes like 47 with URL strings inline, and SplashActivity uses 47 bare.

I plan to pull these into named constants. The broadcast action, extra key and "goLogin" value go into an IntentConstant holder that both the callback and BaseActivity import. Error codes, the "000" success code and HTTP 200 go into HttpConstants, together with request codes and their URLs. The dialog types become constants on CommonDialog, such as TYPE_SINGLE and TYPE_EXTENSION, because that class owns the meaning of the number. I considered enums, but the server sends codes as strings and showCommonDialog takes an int, so an enum would need a mapping layer and change method signatures. Plain constants keep the values and signatures as they are.

The key constraint is that every case label stays a compile-time constant. The new fields must be static final with literal initializers, or the switches in onFailure and the receiver will not compile. Each value must also equal the literal it replaces: "-111" for the unlogin code, "-1" for the HTTP error, "500", "404", "410", "1019", "1505", and 1 through 12 for the dialog types in the same mapping (single 1, multi 2, special 3, array 4, voice 5, loan 6, extension 7, multi-content 8, extension-about 9, extension-repayment 10, repayment-detail 11, mall coupon 12). Getting one wrong would quietly change which dialog appears or drop the user out of the login redirect.

I also want to fix the misleading parameter names while I am here. showDialogTime multiplies its argument by 60 before passing it to showDialogSpecial, so the argument is minutes, not seconds. showDialogMultiContent's third parameter "ense" is really the confirm-button text, like "sure" in its siblings. showDialogExtension's arguments become day, date, cost and amount, and the call to dialog.setExtension passes them in the same order. That is a rename only, so callers are unaffected. Whether setExtension's own parameter names match still needs a look.

Other places have to move with this. CommonDialog's internal switch on the type needs to use the same constants, or at least keep matching values. That needs checking, because it decides which layout each helper shows. SplashActivity's request code 47 check in onResponse must use the same constant as the call that sends it, and its "url" intent extra should use the shared key. The receiving web view activity probably reads "url" too, so it needs updating in step. Any remaining "-111" or "goLogin" literals elsewhere in the project are worth a search.

A test should pin the constant values themselves: the unlogin code equals "-111", the success code equals "000", the action and extra strings match what the sender uses, and each dialog type keeps its old number. Beyond that, a broadcast sent by the callback path should still reach BaseActivity and trigger the login redirect only for a non-login activity. Also, showDialogTime(2) should still start a countdown of 120.